The Java click listener for the OCR failure popup needs to call the close and re-upload behaviour as ordinary methods on the popup instance. Today that logic exists only inside anonymous lambdas in onCreate, so nothing outside can invoke it. Both buttons should keep behaving exactly as they do now.

Right now OcrFailPopup.onCreate wires ivClose and btnReupload with inline lambdas. The close lambda calls dismiss(), and the re-upload lambda calls dismiss() and then onReupload(). OcrFailPopupClickListener calls OcrFailPopup.onCloseIconClick(this.popup, view) and OcrFailPopup.onReuploadButtonClick(this.popup, view) as static-style calls, but the class has no such named members to back them. I am adding two public instance methods, onCloseIconClick(View?) and onReuploadButtonClick(View?), that hold the existing bodies. The lambdas then just forward `it` to them. The listener switches to this.popup.onCloseIconClick(view) and this.popup.onReuploadButtonClick(view). I am making them instance methods rather than companion or @JvmStatic functions because both need the popup's own dismiss(), and re-upload also needs its onReupload callback.

The view parameter is nullable and unused, because the listener passes whatever view it receives. The order dismiss-then-onReupload and its comment stay the same. The listener still sends any action other than 0 to the re-upload path. That is unchanged here, but it is worth a look. A test should confirm that close only dismisses, and that re-upload dismisses and then invokes onReupload exactly once, whether it comes through the lambda or through the Java listener.